Our static helper classes each hand-write the same boilerplate: a final class declaration plus an empty private constructor. This adds noise and makes the pattern easy to get wrong or skip. We want one consistent, declarative style for non-instantiable utility classes, and tidier imports where they are touched.

ArtifactoryExecutorFactory is currently a public final class with an empty private constructor. That is the same pattern AolUtils, CollectionUtils, ContextHelper, AuthenticationHelper, RequestThreadLocal, HttpUtils and CryptoHelper repeat. I plan to replace it with Lombok's @UtilityClass. The annotation makes the class final and generates a private constructor that throws, so behaviour stays the same and the boilerplate goes away. I keep the explicit static modifiers on the methods. Dropping them would lean on Lombok's implicit static conversion, which static imports and some tools handle badly.

While editing, I group the imports: Lombok first, then project and Spring. The listener body still uses the fully qualified org.springframework.context.event.ContextClosedEvent, so I switch it to an import. The shutdown-on-close logic stays as it is. The build still needs a look to confirm Lombok is on the compile path for every module touched. A compile plus the existing executor shutdown test should be enough; a reflection check that the constructor is private would pin the guarantee down.